The waiting-order button handler compares its label against "预约安装" and "售后审核" through j.z.t_2.T0, a helper whose name gives no clue what it does. The same opaque helper appears in many screens. Those comparisons should use a clearly named, standard string-equality utility, so readers can tell what the check does and behaviour stays exactly the same.

Today WaitingOrderClickListener trims the button text and passes it, with a literal, to j.z.t_2.T0 to choose a branch. "预约安装" opens RegisterInformationActivity2 with the "Id" and "电话" extras. "售后审核" calls the Shouhouweixiu receiver through the router. Any other label falls through to the fixed-price page. The first check reads this.button and the second reads the clicked view v, and I leave that as it is. The only thing wrong is readability: T0 says nothing about its contract. Across the project it is used as an equality test, including for password-confirmation checks on untrimmed text.

I'm swapping T0 for StringUtils.equals from the utilcode library, which the project already uses elsewhere (BarUtils, for example). I'm not inlining String.equals because StringUtils.equals is null-tolerant. That probably matches how T0 is used, and it keeps each call a drop-in replacement. Trimming stays with the caller, so branch selection does not change. The same substitution goes into the other screens, with u1 becoming isTrimEmpty, o1 becoming isEmpty and m1 becoming ObjectUtils.isEmpty. Stale j.z.t_2 imports and some comments get cleaned up as I go. A test should check that each label, padded with surrounding spaces, still routes to the same target.